The click listeners for ritual rows cast their `holder` to `RitualViewHolder` even though it is already that type. The redundant casts add noise and hide the real type, and they should go without changing how clicks behave.

In `RitualClickListener`, both switch branches cast `holder` to `RitualViewHolder` before using it. Case 0 casts it to read `getItem()`, and the default branch casts it to call `toggleHabitList()`. Since the casts are now unneeded, the `holder` field is probably declared as `RitualViewHolder` already, or is being given that type in the same effort; I still need to check the declaration to confirm it. Such a cast can never fail at runtime and only misleads readers into thinking the holder might be some other kind. I will drop the casts and use `holder` directly, leaving the rest of each branch as it is.

The same pattern appears in `RitualActionClickListener`, in both its case 0 and default branches, so I am cleaning that up too. The odd unused `viewType` locals are out of scope here. Behavior should not change. Existing tests can pin that down: case 0 reacts only when an item is present and `isDone`, and the default branch toggles the habit list whether or not an item is bound.